Screens call the state layout with bare numbers such as 1, 2 and 3 to mean loading, content and message. A reader has to look up what each number means, and a wrong digit goes unnoticed. Every screen should name these states, so the meaning is visible at each call and mistakes are easier to spot.

In this activity, mStateLayout.setState is called with raw integers. 1 goes in the first-page loading branch and in showLoading. 3 goes after the retry message, button text and listener are configured. 2 goes once the first page has built a BookmarksAdapter. Only the surrounding comments say which state each number stands for. The same pattern shows up in ProfileActivity, EventListingActivity, ReviewsActivity, PurchasesActivity, VenueListingActivity and BaseStoreActivity, including an isState(2) check. So the fix should be one shared set of names on StateLayout, not per-activity constants or comments. I refer to them as StateLayout.STATE_LOADING, STATE_CONTENT and STATE_MESSAGE.

The constants need to keep the existing values 1, 2 and 3, so that behaviour does not change. That includes anything the layout itself does with the number, which still needs a look. The order of calls stays the same, so the retry state is still switched on only after it is fully set up. This is purely a rename, so I would not expect new tests. The one check worth making is that each constant equals its old literal.